The position picker in the owner-approval flow has several problems. If a community has no buildings (or a building has no units or rooms), pulling up on the empty list fails instead of doing nothing, and the footer spinner can stay stuck in its refreshing state. After a pull-up page loads, the spinner does not reliably stop either. The chosen row's highlight colour also comes out wrong. And a failed community load can leave a stale community list behind. Pulling up on an empty list should end quietly, every load should end the refresh, and the highlight should show the intended orange.

The picker shares one pull-to-refresh list, roomListView, across three stages: buildings, units and house codes. Each stage sets an OnRefreshListener. That listener pages forward by reading the id of the last adapter item, through getItem(getCount() - 1). When the adapter is empty, that index is -1. The lookup then fails before any request goes out. Even where no exception is thrown, nothing ever calls onRefreshComplete, so the footer stays refreshing. That is the case the new test targets. It routes building_list for community 2 to return an empty list, opens the house-code picker, drags up past the footer, and asserts that isRefreshing() is false.

My fix is a guard at the top of each of the three onRefresh handlers. If the stage's adapter (buildAdapter, unitAdapter or houseCodeAdapter) has a count of 0, the handler calls onRefreshComplete and returns. I considered simply not enabling pull-up when a stage is empty. But the mode would then have to be toggled every time data arrives, and the guard is local and cheap.

The second half of the problem is that the AjaxCallback bodies cancel loadingDialog but never end the refresh. So even a successful pull-up page leaves the spinner spinning. For units and house codes I call onRefreshComplete unconditionally at the start of the callback. It is harmless when no refresh is in progress, and it also covers null responses. The building callback is different because it uses buildings == null to tell a first load apart from a pull-up page. It opens the list on a first load and appends otherwise. So there I end the refresh only when buildings is already non-null, which is the pull-up case. I check it before the body touches buildings, so the check reflects the state before this response is applied.

The highlight colour is a separate bug in the same adapters. AQuery's textColor expects a resolved colour int, but every call passes R.color.clr_FF8B02, which is a resource id. That id is treated as an ARGB value, so the row draws in an arbitrary colour. I resolve it through activity.getResources().getColor(...) at each spot: the committed-selection rendering for community, building, unit and house code, and the immediate marking on tap for building, unit and house code. The deprecated getColor is acceptable here, and it probably matches what the rest of the file targets, although that still needs a look.

In the community callback, when the outer check fails (probably the status/body check), mCommunityList currently keeps whatever it held before. Later code that branches on it being null versus populated would then show a stale list. Resetting it to null there means the next open triggers a fresh load instead.

For tests, the pull-up-on-empty scenario is the key one, and it exercises both the guard and the footer state. The test helper pick() also needs to tolerate the popup or adapter not being ready yet, so it retries across several host runs instead of giving up after one. Worth pinning down later: a non-empty pull-up on units or house codes ends the refresh, and the selected row's text colour equals the resolved clr_FF8B02 value rather than the resource id.